Every Mine-tab test class repeats the same sign-in setup: a User field plus a @Before that signs in and copies the username into AppConst.phone. This duplication should live once in the shared test base. Tests that need extra setup, such as a password, should keep only that part.

Right now AccountSecurityTest, PopupsTest, MineTest and SettingsTest each declare their own lateinit User, and each has a @Before signIn that calls signedIn() and sets AppConst.phone. AccountSecurityTest also sets the password "secret1" in the same method. Since they all extend MineScreens, I'll move the field and the sign-in into that base. I'll add an open signsIn flag, true by default, so a test that signs in its own way can opt out.

In AccountSecurityTest, only the password step stays in a @Before. It relies on me being set already, so it depends on JUnit 4 running the base class's @Before before the subclass's. I believe it does. The two methods need different names so the subclass doesn't override signIn by accident. The User and AppConst imports then go unused and can be dropped. The existing tests should keep passing, though SettingsTest's clearCacheAndChatRecords also loses its reset of the view-model factory's static field, so that alone does not confirm the refactor.